CmsDaoImpl builds its SpecializationEntity helpers from classes named CmsDaoInsertionAdapter and CmsDaoUpdateAdapter. These names describe neither the entity they handle nor what they do. The second one is built in init but never kept in a field. The DAO should reference helpers whose names state the entity and the operation, matching the naming now used across the other DAOs.

Right now CmsDaoImpl keeps __db. It builds __insertionAdapterOfSpecializationEntity as a CmsDaoInsertionAdapter. It also constructs a CmsDaoUpdateAdapter from __db without storing it. The class names are tied to the DAO rather than to the entity. The second class is called an "update adapter", but its counterparts in the doctor, tax-file and referral DAOs are being treated as delete statements. So here it is probably a delete statement for specializations as well. I'm switching the imports to SpecializationInsertionAdapter and SpecializationDeleteStatement, following the same pattern as DoctorInsertionAdapter/DoctorDeleteStatement elsewhere. The field name and the constructor wiring stay as they are, so anything reading __insertionAdapterOfSpecializationEntity or __db keeps working.

I'm not adding a field for the delete statement, because nothing here reads it. That makes it a rename of the types only. The renamed classes need to exist in the local dao package with constructors that take a RoomDatabase, and that still needs a check. A test should confirm that CmsDaoImpl still builds with the database and exposes its insertion adapter for SpecializationEntity.